The meeting screen's earpiece state is read once when the view model is built, so it goes stale when the user switches between speaker, earpiece or headset mid-call. It should reflect the current audio device each time it is checked. The sample must also keep building against the SDK's updated overrides API for supplying an audio handler.

Right now `isEarPieceSelected` is a `val` on `MeetingViewModel` that compares `audioHandler.selectedAudioDevice?.name` to "Earpiece" once, at construction. The doc comment already admits it never follows later device changes. Any UI that toggles speakerphone or shows a speaker icon from it will be wrong after the first switch. The simplest fix is to turn it into a function that re-reads `selectedAudioDevice` on every call. I prefer that over a LiveData fed by device-change callbacks because it needs no new plumbing, though a caller that wants live updates still has to poll it. The null case stays the same: no device gives false. Callers that read the property probably need updating to call the function instead.

Separately, the SDK now takes the audio handler through `AudioOptions` rather than directly on `LiveKitOverrides`, so room creation has to wrap `audioHandler` in `AudioOptions`. A test should select the earpiece after construction and check that the function returns true.